Several Robolectric test classes each carry their own copy of the code that launches MainActivity and switches to a tab. The booking and reserve tests also skip the bottom navigation bar and call the activity's setFragmentSelected method directly, so they never test the path a real user takes. I want one shared way for tests to open a given tab through the bottom bar, so every test reaches its screen the way the app does.

Right now BookingTest and ReserveTest each have an identical private openReserveTab that builds MainActivity with Robolectric, settles, calls main.setFragmentSelected(1, false), and settles again. MineTest, MineScreensTest, AccountTest and PayTest repeat the same build-and-settle steps but pick their tab by calling selectTab on the BottomNavigationBar (index 3, or 2 for the card tab). So the duplication is spread across six classes, and the reserve-tab tests bypass the bottom bar's listener completely. If that listener's wiring broke, those tests would still pass.

I'll put a single protected openTab(int index) on AppTest. It goes through the bottom bar, because that is the path a user takes, and it returns the activity. Each caller then swaps its local setup for openTab(n), and the now-unused BottomNavigationBar and Robolectric imports go away where nothing else needs them. In BookingTest the reserve tests become openTab(1). ReserveTest's offline case opens the tab twice, and each call builds a fresh activity, as before. The existing assertions on coachFragment and the course lists should then check that selectTab(1) really lands on the reserve fragment.